The forms layout code gives its shared constants single-letter names: the fill alignment is s.q (t.p for rows) and the preferred size is bb.A. Call sites like the button bar builder cannot be read without looking up what these mean. Give them descriptive names so layout specs read clearly.

The button bar builder makes one column spec for each item. Glue gets a growing zero-width fill column. A gap gets a fixed 4-unit column. A button gets a fill column sized at its preferred width but at least 50 units, and its index goes into a column group. The single row uses the preferred size. Between them these pass s.q and bb.A, and nothing at the call site says that q means fill alignment (value 3) or that A is the preferred-size constant. The Javadoc on the constants says so, but readers of this class never see it. I'm renaming s.q and t.p to FILL, and bb.A to PREFERRED, which matches the nearby MIN and DEFAULT. The values stay the same, so behavior does not change.

Every reference must move together, or the build breaks. That covers the parser in s, the alignment checks and the align helper in h, bb's "pref" case, IconTextPanel, and the panel builders. A grep for s.q, t.p and bb.A should turn up nothing afterward. A test should confirm that parsing "f:p" still produces FILL alignment with PREFERRED size.